The signing test checks the XAdES signature value, but two things it produces go unchecked. A DataObjectFormat can point at a Reference id that SignedInfo does not contain. The SigningTime can be written without a time zone or with a wrong clock. Validators reject both cases. The test should fail whenever either one happens, so the produced signatures stay acceptable to relying parties.

Right now the test pulls SignedInfo and the SignatureValue out of the produced XML. It verifies the value against the signing identity, switching ECDSA to its P1363 form. Nothing looks at the qualifying properties. Each DataObjectFormat carries an ObjectReference of the form "#id", and that id has to match an Id attribute on a Reference inside SignedInfo. A mismatch is easy to produce if the reference ids and the properties are built separately. SigningTime is also easy to get wrong: a local time without a zone suffix, or a time taken from the wrong clock source.

I'm keeping the same string-scanning approach the test already uses rather than bringing in a DOM parser. A regex collects every ObjectReference target and asserts that SignedInfo contains a matching Id="..." for each one. For the time, I parse SigningTime with the pattern yyyy-MM-dd'T'HH:mm:ssX under Locale.US. The X forces a zone designator, so a zoneless value throws and fails the test. I also check that the parsed instant is within 60 seconds of System.currentTimeMillis(). That tolerance absorbs slow test runs while still catching a clock that is wrong by any real margin.